InAppsQuery and SubscriptionsQuery call logging helpers on BillingManager that it does not provide (logFailure and logResponse). The queries should use BillingManager's own failure and product-details reporting so the code builds and failed queries reach checkout-failure analytics.

Right now InAppsQuery.onFailure calls billing.logFailure(responseCode, params) and onInAppDetails calls billing.logResponse(...). BillingManager has no methods with those names. It does have logPurchaseError(int, PurchaseSource) and logProductDetails(String, BillingResult, List<SkuDetails>), which do the same jobs, but both are private. Adding logFailure and logResponse as wrappers would only duplicate those two. I'll point the calls at the existing methods and make both package-private. The query classes already reach into billing fields directly, so they are probably in the same package. I still need to confirm that params is a PurchaseSource, and that it can't be null, because logPurchaseError reads source.productId. SubscriptionsQuery needs the same two edits.

A test should check that onFailure sends a checkout failure with "none" and the code as a decimal string, then errors the emitter. It should also check that the details callback logs and keeps its current outcome: a non-OK code or a null list fails, and an OK code with an empty list succeeds.